The Realm model classes, Counter among them, implement their generated proxy interfaces through short accessor names such as Q and s. These names say nothing about the field they touch and probably do not match what Realm's generated proxies expect. The accessors should use Realm's standard realmGet$/realmSet$ names so that models persist and read correctly and the code is readable.

Counter implements CounterRealmProxyInterface through Q(int), which sets value, and s(), which returns it. The constructor that takes goalProgress calls Q(goalProgress.key), and the no-argument constructor's comment refers to Q as well. Realm's generated proxies probably override accessors by the realmGet$field and realmSet$field convention. If so, methods with unclear short names would not be intercepted and a managed Counter would read its plain Java field. The fix is to rename rather than add wrappers, so the interface and the model keep one method per field. Q becomes realmSet$value and s becomes realmGet$value. The constructor call and the Javadoc have to change to match.

The same renaming has to be done in each interface together with its model, or that model does not compile. That covers the proxy interfaces and models for Detail, Descriptor, FeatureReference, Section, Group, SimpleItem and FeatureContainer. FeatureContainer calls new Counter(...) through realmSet$count, so it needs checking too. Other callers of the old names across the project still need a look. A test should build a Counter from a goalProgress and check that realmGet$value returns its key. It should also check that the no-argument constructor leaves the value at 0.